UpdateInfo has three public methods, all named `a`, which set the layout, the typefaces and the update details. At call sites such as MainFragmentActivity it is impossible to tell which one is being called. Each should carry a name that says what it configures, so the update-dialog setup reads clearly.

Right now UpdateInfo overloads a single name, `a`. One overload takes an int layout resource ID, one takes three Typefaces for header, message and button, and one takes the app ID, header, message, button text, update URL and version code. The only way to tell them apart is by parameter types. MainFragmentActivity calls all three in a row on `UpdateChecker.getInstance().getUpdateInfo()`, and a reader has to count arguments to see what each call does. I am renaming them `setLayoutResId`, `setStyles` and `setDetails`. Their bodies stay as they are.

This is a pure rename, so every caller has to move with it. MainFragmentActivity is the caller I know of. Any other caller of `UpdateInfo.a` still needs a search, because the overloads no longer exist. The same cleanup is going through other callback classes that also use `a`, so naming stays consistent. Nothing should behave differently. A test only needs to confirm that each setter stores its fields.